The VOD details fragment base class calls into its request handler with names that no longer match how the handler is being reorganized. The handler's methods are being renamed to a consistent "on…Pressed/Selected" event style: version choice, play/order, trailer, actor, and premium VOD selection, plus pricing reload. The premium VOD path should hand over the underlying pvod rather than the display wrapper. The fragment needs to follow suit so the screen keeps compiling and behaving as before. The adapter replacement helper also needs its generic cast made explicit so it type-checks.

The fragment routes most user actions through `request { … }` blocks that call methods on the request target: `orderVersion` from the version selector dialog callback, `playOrOrder` from the play/order button, `playTrailer`, `reloadPricing`, `actorSelected`, and `pvodSelected` for `DisplayablePvodItem` taps. Those names are a mix of verbs and past-participle event names. The handler side is probably moving to a uniform event-style naming, so each call site has to use the new names: `onVodOptionSelected`, `onPlayOrOrderPressed`, `onTrailerPressed`, `reloadPricingInfo`, `onActorPressed`, and `onPvodPressed`. The arguments stay as they are except for the pvod case, where I pass `vod.pvod` instead of the whole display item, since the handler presumably only needs the domain object and should not depend on adapter-layer wrappers.

I keep the surrounding null guards unchanged: each call still only fires when `currentVodDetails` (and `currentPricingInfo` for play/order) are present, and the dialog result still gets dropped when it is null. Plain `DisplayableVodItem` taps still navigate directly through the navigator, and unknown item types still just log a warning. One thing to watch is that `onActorPressed` inside the request lambda shares its name with the fragment's private `onActorPressed(actor)`. Resolution should pick the receiver's two-argument overload, but I need to confirm the receiver scope wins and no recursion happens.

In `replaceSectionAdapter` the cast `adapter as? SimpleAdapter` lacks a type argument. I make it `SimpleAdapter<T>` so it matches the `items` and `diff` types that `replaceAdapter` expects. The cast is unchecked, but it is consistent with the section's item type. The handler's methods themselves have to be renamed in the same change. Tests should check that each button, actor tap and pvod tap invokes the correctly named handler method with the expected arguments, especially the unwrapped pvod.